The speech tests read observable values through an unclear field, `.j`, instead of the accessor that data binding uses. The project is moving to the standard `ObservableField`/`ObservableBoolean` API. The tests should read values the same way the rest of the code does, so they keep compiling and stay readable.

In SpeechTest, the `row` helper casts each list entry to `androidx.databinding.ObservableField` and then reads its raw `.j` field. `directModeSendsEachCommandAtOnce` checks `viewModel.listening.j` before and after `hear`. Elsewhere in the project the same raw access is being switched to the standard `get()` method. Examples are `ItemBleListener.onDataReceived` and the binding classes, which now use `updateRegistration`, `executeBindings` and `ObservableField.get()`. If the tests keep reaching into `.j`, they depend on an internal field name the rest of the code no longer uses, and they may stop compiling.

The fix is small. The cast in `row` stays, and the helper calls `get()` on it. The two `listening` assertions call `get()` too. Behaviour does not change, because `get()` returns the same stored value. I still need to search the test file for any other `.j` reads on observables, in other assertions or helpers, and convert them as well. The assertions themselves stay the same. The mic click sets listening to true, hearing speech clears it, and in direct mode nothing is queued or written yet.